The enter-credential screen has fallen out of step with the rest of the app. It still uses the old names for the shared device and build info helper and for the base view model's server-error retry helper. It also saves the auth token and the entered email under keys that other screens do not use, so those screens cannot find them after login. The progress overlay does not follow the view model's loading state. The screen should use the shared helpers and keys, keep its check-in and login behaviour, and show progress correctly.

Right now `EnterCredentialViewModel` calls `ShareUtils.INSTANCE` in two places. One call checks whether a check-in status is allowed. The other builds device and build info for `loginByFirebase`. Any status that is not allowed goes to `BaseViewModel.handleServerError$default`, with a `CheckInRetryAction` and a dismiss lambda that finishes the activity. The interceptor, `IntroParentViewModel` and the deep-link activity are all moving to `MessageUtils`. So this class has to follow, or it will not compile against the shared helper. I keep the local variable name `shareUtils` in `loginByFirebase` so that change stays small. The server-error helper on `BaseViewModel` is now `showAdWithRetry$default`. The name is unclear for what it does here. The call keeps the same arguments, though: activity, status, retry action, dismiss lambda, then 0, 16 and null. So the behaviour described in the comment should still hold. Retry re-runs this check-in and dismissing finishes the activity. I still need to check that in `BaseViewModel`.

The real bug is the storage keys. After a successful login, `loginByFirebase` writes the auth token through `ParamReader.save` under its own key. `IntroParentViewModel` writes the auth token from its voucher response under a different key. So whichever screen reads the token next can miss it, depending on which flow stored it. I am moving both writes to the same key id, -17107564398456L. `handleEmailLinkSent` has the same kind of problem. It saves the entered address before moving to step 2, and that key moves to -207610838812536L, presumably the one the step-2 reader uses. I will not change the player-id key here, because nothing I am aligning touches it. What I still need to check is where these keys are read. Any value already stored under the old ids will probably not be found after an upgrade. That means an already logged-in user may have to log in again. That needs a look, but I am not adding a migration in this change.

The constructor already ends by calling `onInit()`, but this class does nothing there to bind loading. So `loading` never mirrors `loadingData`, and the progress overlay does not react. I am adding `onInit` as a final method that calls `bindLoading()`, which matches what the comment says the other view models do. I am not binding inside the constructor body, because keeping the binding in `onInit` matches the existing call site. Because it runs last, the loading LiveData fields are already set up when it runs.

Both profile fallbacks currently call the `Profile` constructor with twenty null arguments, mask 1048575 and a final null. That mask sets all twenty default bits, so every field takes its default and observers always get a non-null profile. One fallback is in the check-in response handler and the other is in the verify-Firebase handler. Replacing both with `Profile()` gives the same all-defaults object, as long as the no-arg constructor really applies every default. It is also much easier to read. The comment about the mask then describes how the defaults work rather than the literal call. I should confirm that the no-arg constructor exists and matches.

The allowed-status branch stays as it is. An allowed status always goes to `actionEvent`. Settings, texts and subscriptions are copied into the base view model only for the one specific status, and only when the response is non-null. I am not touching that condition.

Tests should pin down four things. First, a successful `loginByFirebase` stores the auth token under the same key that the voucher flow in `IntroParentViewModel` writes. Second, a successful email-link task stores the input under the new key. Third, after construction, changes to `loadingData` show up in `loading`. Fourth, a null profile in either response still produces a non-null default `Profile` on `profileEvent`. I would also check that a status that is not allowed still reaches the server-error helper, and that retrying calls check-in again.